When the network is unavailable, the pension withdrawal screen does not reliably finish its work or say what went wrong. A failed submit should take its loading dialog down, and a failed refresh of the withdrawal log should stop spinning. In both cases the user should see a "网络不可用" toast, so the screen never looks stuck.

The pension test already covers the happy path and a server-side refusal. In that case the "可提现余额不足" toast appears and the loading dialog is dismissed. What it does not cover is a request that never reaches the server. The probable cause is that the screen's failure callbacks only handle error responses, so a network failure skips dismissing the dialog and ending the refresh. Several other screens have the same gap: confirm order, my collection and third-party goods detail. So the fix belongs in the shared failure handling rather than as a patch in each screen.

For the test, I will use the shared `offline` and `until` helpers from Screens, which the other tests use too. While offline, clicking `primaryButton` must produce the "网络不可用" toast and leave `loadingDialog` closed. After resetting ShadowToast, calling `autoRefresh` on `refreshLayout` must show the same toast, and the layout must return to `RefreshState.None`. That pins down both the message and that the refresh ends.